The edge lighting header uses an `EqualizerSingleGroup2` to pick the border shape. Right now it has no way to veto a tap before the selection moves. It also cannot redraw the selected item after it sets the index itself, for example when it restores saved settings. So the shape buttons can show the wrong item or change when they should not. The group should let that header decide first, then tell it what was picked, and be able to re-mark the current selection on request.

Today the click handler works out the tapped index and marks every item so that only one stays selected. It then calls the single `OnSingleSelectListener`, which can only be told after the fact. Nothing can stop a tap from taking effect. There is also no way to repaint the items from `selectedIndex` without a click. The edge lighting header already declares that it implements `EqualizerSingleGroup2.SingleSelectListener` and calls `refreshSelection()`, so the group needs both.

I'll add a second listener field rather than change `OnSingleSelectListener`, because other screens probably still rely on that interface. The new interface asks `onGroupSelectIntercept(group, index)` before any item changes. If it returns true, the click stops there and the selection is left alone. Otherwise the loop runs, the old listener fires, and then the new one gets `onItemSelected`. The setter is an overload of `setOnSingleSelectListener` taking the new type. Both listeners can be set at once, so both must still fire, the old one first.

`refreshSelection()` only marks the item at `selectedIndex`. Callers have to set the index first, which is why the header will pair it with `setSelectIndex`. A test should cover three things: an intercepting listener leaves the earlier selection and fires neither callback, a non-intercepting one sees the tapped index, and `refreshSelection` after `setSelectIndex` selects exactly one item.